The file chooser text field no longer matches the reworked AppContext and file-filter enum accessors that the other layout classes are moving to. It should build and behave against them. Filters should still show a description plus pattern, and the download button should keep sensible spacing.

Today setFilters turns each DWFileFilterEnum into a description/extensions pair by calling getExtensions, then passes the list to setFilterList. The download-button setup reads its spacing from AppContext.getInstance().getPadding(). The sibling panels (RowColumnPanel, WrappingColumnPanel, DockingPanel) are switching their spacing calls to getIconWidth and getMargin. So the AppContext surface has probably been reshaped, and the filter enum probably exposes its pattern as getPatternString. Keeping the old names here would leave this class out of step, and it probably would not compile.

I will follow the same mapping the other files use and not invent a local constant. The padding then comes from one shared source. The name getIconWidth is unclear for a padding value, and its number may differ from the old padding, so the button layout needs a visual check. setFilterList should still receive two-element arrays of description and pattern. A test should pin down that shape and check that the download button still lays out next to the text field.